The mobile main screen's tests only check playback through the default ExoPlayer screens. When a user picks VLC as the player in settings, nothing checks that choosing a movie or a series episode from the main screen opens the VLC player screens or that LibVLC actually gets the stream URL. This flow breaks quietly: a wrong layout or a wrong target screen would go unnoticed. I want a test that turns VLC on, plays a movie and then an episode from the main screen, and confirms each one's URL reaches LibVLC.

MainActivityTest already drives the movies and series tabs through categories, titles and detail screens. It taps "Play" and checks the launched intent. For series it asserts ElviTorActivity with the expected URL, then runs the player view to its end. These are the ExoPlayer paths. The VLC path depends on PlaybackPreferences.setExoPlayer(false), which routes playback to MovieVlcPlayerActivity and SeriesVlcPlayerActivity, and no mobile test covers it. NewLoginTvActivityTest already has a helper, assertVlcPlays. It opens the screen the intent names, waits until the LibVLC MediaPlayer has media, and compares the media URI with the intent's "url" extra. That is the check I need, but the helper is private.

I make assertVlcPlays public and import it statically, as the test already does with home, next and open. Copying the helper would mean keeping two versions of the same check in step. The helper takes a function from the activity to its MediaPlayer. So I pass casts to MovieVlcPlayerActivity and SeriesVlcPlayerActivity that read their mediaPlayer field. That field has to be visible from the test package, which I still need to confirm. I write one test that plays both a movie and an episode, because both depend on the same preference. It sets the preference through Koin after landing on the movies tab. It then switches the BottomNavigationView to the series tab and repeats the flow with "Drama Series" / "Orchard Lane" / "Paper Birds".

Opening the movie VLC screen for real inflates its layout. MovieVlcPlayerActivity.getLayoutId returns R.layout.activity_vlc_player, which is probably the wrong layout for this screen. I switch it to R.layout.activity_movie_vlc_player so the screen inflates what it expects. I should check that the series screen's layout is also correct.

The test must pin down two things for each item: the intent resolves to the VLC activity, and LibVLC ends up holding exactly the intent's URL. The helper's wait loop covers the case where the player sets its media asynchronously. Since the preference is changed inside this test, I need to confirm that Koin state is reset between tests, so that the ExoPlayer tests are not affected.